In the fragments' network failure handlers, the response body is logged by calling toString() on a value that is already a String. That call does nothing and clutters the code. The logging should pass the string directly and behave exactly as it does now.

In FragmentCurrentM, each onFailure handler checks that responseString is not null. It then logs it under the "RESPONSE" tag via responseString.toString(). The parameter is declared as String, so toString() just returns the same object. The call is redundant and adds nothing, and static analysis tools usually flag it. The null guard comes right before it, so removing the call cannot introduce a null dereference. It also changes nothing about what reaches Log.e. The JSON parsing that follows and the dialog dismissal that comes before stay as they are.

The same pattern is copied into many other fragments: FragmentConversationM, FragmentAbout, FragmentConversation, FragmentCurrentM2, FragmentCurrent, FragmentArtist, FragmentExplore and probably more. I want to fix them all together so the handlers stay uniform. This is purely cosmetic, so the only thing a test needs to confirm is that the logged text and the failure handling are unchanged.